When neither location permission is granted, tapping OK (or retry) in the location dialog does nothing. No status text appears, the progress view stays as it is, and no retry option shows up. The user is stuck. The dialog should instead report that getting the current location failed and offer the retry control, so the user can move on, for example to picking a city from the list.

Right now `requestLocation` checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through `e.i.c.a.a`. Only then does it ask the location API for the last known location, and its listeners update the status text and show `retryView`. When neither permission is granted, the method falls through silently, as its own comment admits. The dialog is left half-set: the progress view is untouched, there is no message, and there is no way forward. The fix is an else branch that treats this case exactly like a failed lookup. It hides `progressView`, sets `statusText` to "Get current location failed!", and makes `retryView` visible. I'm reusing the failure message the listener path already uses rather than inventing a separate "permission denied" state, so the UI stays consistent. I also update the comment above the check.

I leave `okButton` alone in this branch; the granted path should be checked to see how it handles that view. A test should start the splash screen without granting permissions and click OK. It should then assert the failure text and that the cancel/retry control is visible. Clicking that control should lead to the city list, and choosing a city should carry through to the main screen.